The queue item view model logs a failed duration parse through an unclear call, `o.a.a.c(ex)`. The codebase is moving to one readable logging API. This file should report the parse failure through that API at error level, so it reads like the other view models and shows up consistently.

In the QueueItemViewModel, the duration string is turned into minutes. The hours part is split on ':' and multiplied by 60, then characters 3..4 are sliced and added, giving "$mins min". Any exception falls into a catch block. That block passes the exception to `o.a.a.c` and returns an empty string. The name is opaque, and the same job is being moved to Timber across other view models, adapters and the image cache. So here I import timber.log.Timber and call `Timber.e(ex)`. Elsewhere, `o.a.a.c` calls also become `Timber.e`, so error level is the consistent choice.

The fallback stays as it is. A malformed or short duration still yields "" and does not crash, and only the logging call changes. Timber needs a planted tree to print anything, and I still need to check where the app plants one. A test could feed a string like "ab:cd" and check that the result is "" and that no exception escapes.